The app's state switches call an unclear helper, I_2.c, that lives in the androidx.fragment.app package even though it belongs to the app and has nothing to do with fragments. Readers cannot tell what it does. The cigarette box view and the other callers need a clearly named app-owned helper that maps 1-based states to switch cases.

CigaretteBoxView's draw code switches on I_2.c(this.boxState), and I_2 is imported from androidx.fragment.app. All that helper does is subtract one from a state. It turns boxState (1 closed, 2 opening, 3 open, 4 closing) and MainActivity's screenState into the 0-based cases the switches use. An app class sitting in a library's package under an unclear name misleads readers, and it could clash with the real androidx package. I'm moving it into com.zalbedex.virtualcigarettesimulator as StateIndex with a method named of. The arithmetic stays exactly state minus one, so every case label keeps working. I'm keeping the helper instead of inlining the subtraction or renumbering the cases, because each case comment is tied to those indices.

In this file I drop the androidx import and update the single call site. StateIndex is referenced unqualified here, so I still need to confirm this class's package can see it, or add an import. MainActivity's switches change the same way. While I'm at it, I'm renaming C_2, the mis-packaged runnable used by MenuIdleTimerTask, to MenuShowAdRunnable in app.callbacks. A test should check that StateIndex.of maps 1 through 4 to 0 through 3, so each boxState still draws the same branch.